When a web page in the in-app browser shows a JavaScript alert, closing the popup by tapping outside it or pressing back never answers the alert. The page's script then stays stuck waiting. Every way of closing the popup should release the page. Separately, opening an installed app from a page link can crash when the system gives no launch intent for that package, and it should not.

Today `onJsAlert` shows an XPopup confirm dialog and passes `jsResult::confirm` as the confirm listener. The `JsResult` is answered only when the user presses "确定". The dialog is built as dismissible, so a tap outside or the back key closes it without ever calling `confirm()` or `cancel()`, and the WebView's pending alert never resolves. I want the answer tied to the popup's dismissal rather than to one button. XPopup's `setPopupCallback` with a `SimpleCallback` overriding `onDismiss` fires however the popup closes, including after the confirm button. So I call `jsResult.confirm()` there and pass null as the confirm listener. That way the result is answered exactly once and never twice. An alert has no meaningful cancel, so confirming on every path is right. I add a short comment saying the page's script is answered once however the popup closes.

In the URL handler, `isInstall(id)` can be true while `getLaunchIntentForPackage(id)` still returns null, for example for a package with no launcher activity. Then `startActivity(null)` throws. I guard it with a null check and do nothing in that case. A test should check that an alert closed by back or an outside tap still lets the page continue. It should also check that a package with no launch intent does not crash.